The outgoing room and table request methods name their parameters `room` and `table`, even though each one is a single-byte identifier written straight onto the wire. Reading the code, a `room` parameter looks like a room object, and `sendCards` takes a `byte[] cards` while `sendDeckLayout` takes a `Card[] cards`, so one name covers two different kinds of data. Please make the parameter names say what they carry, so readers and callers can tell identifiers and raw card values apart. Nothing sent over the network, and no method signature type, should change.

Every request method in `RoomRequests` follows the same pattern. It opens a packet with `beginPacket`, writes a room byte and then a table byte through `outgoing.getStream()`, adds a method-specific payload, and closes with `endPacket`. `requestTables` is the exception: it writes only the room through `writeValue`. In every case the values called `room` and `table` are small numeric identifiers. Most methods take them as `byte`, and `sendDeckLayout` takes them as `int`. The names suggest domain objects, which makes the methods read as though they take a room and a table rather than their ids.

The naming gets worse around cards. `sendCards` takes `byte[] cards` and writes a length byte followed by each raw byte. `sendDeckLayout` takes `Card[] cards` and walks them by suit and value. Two methods in the same class use the same parameter name for different types at different levels of abstraction. That is easy to misread, especially since the comment on `sendCards` is about array length limits and the comment on `sendDeckLayout` is about `Card` entries.

My plan is a rename only. I'll use `roomId` and `tableId` everywhere the room and table parameters appear, including in `requestTables`, and rename `sendCards`'s byte array to `cardValues`. I'll keep `cards` in `sendDeckLayout` because it really holds `Card` objects, and its comment refers to "cards" in that sense. Other names such as `column`, `row`, `down`, `arr`, `data`, `dataLen`, `players`, `password` and the `n1`..`n4`/`pos1`/`pos2` group aren't misleading in the same way, so I'll leave them alone to keep the change focused.

I considered wrapping the ids in small value types or making the parameter types consistent, since `sendDeckLayout` uses `int` where the others use `byte`. Either option would change signatures and force every caller to change, which goes beyond what was asked. Java parameter names are not part of the call contract, so a pure rename leaves callers compiling unchanged. I also won't touch the packet type constants, the write order, or the exception handling. The `sendOctet` comment about pos1/pos2 coming before n1..n4 stays accurate because those names are unchanged.

The main risk is a missed occurrence. If one `writeByte(room)` were left while its parameter was renamed, the build would fail, which would at least be caught immediately. A subtler problem would come from a field or local variable with the old name that a leftover reference silently picked up. I'll check that every renamed body refers only to the new names and that the comments inside these methods still match the parameters they describe. I also want to make sure `writeByte(cardValues.length)` and the loop bound both use the renamed array.

Since the wire format must not change, the useful test is byte-level. For each method, capture the bytes produced between `beginPacket` and `endPacket` for fixed inputs and assert the exact sequence. That sequence is the packet type, the room id, the table id, and then the payload in its current order. For `sendCards` the payload is the length byte followed by the raw values. For `sendOctet` it is pos1, pos2, then n1..n4. Such a test confirms the rename is behaviour-neutral and will keep catching ordering mistakes in any later refactor.